When a message created on this device is stored locally without being sent, the chat list and other conversation listeners are not told. The conversation's latest message and order go stale until something else refreshes them. Callers need a way to have listeners notified at save time.

Right now saveMessageToLocal gives the message a fresh local id if it has none or has "-1", and stamps the sent and received times when needed. It then calls touchConversation, inserts the message through CTChatMessageDbStore and reports the result to the callback. It ignores the conversation that touchConversation returns, and nothing reaches the IMConversationManager listeners. A screen like the chat list therefore never learns that a conversation got a new local message.

I'll keep the conversation returned by touchConversation. After the insert, when a new needNotify flag is true, I'll pass it as a one-item list to triggerConversationChangeEvent. A flag, rather than always notifying, lets callers that save in bulk or refresh on their own skip the extra events. Every existing caller must be updated to pass the new argument. The notification fires whether or not the insert succeeded, and I should check whether touchConversation can return null. A test should check that listeners get exactly that conversation when the flag is true, get nothing when it is false, and that the callback still fires either way.